TutorialManager keeps the one-entry menu it shows at each tutorial step ("接受并寻路", "交任务", "装备") in a field called `guide`. That name is easy to mix up with GuideManager, whose `isActive()` gates almost every place the menu is painted or measured. The local arrays that hold the menu's bounds are called `params`, though they are really an {x, y, width, height} rectangle. Please rename these so the code reads as what it is. Tutorial behaviour, drawing and touch targets must stay exactly the same.

The class keeps one SelectMenu in a private field named `guide`. Several tutorial sequences use it the same way, tracked by mainStep, menuStep and equipStep. When a step advances after `consumeKeyAction(17)` or `consumeKeyAction(14)`, the code calls `setItems` with a single label and the value -1, then `show()`. In the next step, `draw` paints the menu and then calls `drawTip` so the tip sits on top, but only while `GuideManager.getInstance().isActive()`. `updateBounds` copies `getBounds()` into x, y, width and height to set the touch target. When the step finishes, the menu is dismissed and a message is sent through SocketClient.

The problem is readability, not behaviour. A field called `guide` read next to `GuideManager.getInstance()` suggests the two are related, or that the field is a reference to the guide manager. In fact it is just the menu shown at the current tutorial step. The local `params` in the four bounds blocks is also vague, because the nearby comment already says the array is {x, y, width, height}. I plan to rename the field to `stepMenu` and each local to `bounds`. Both names describe what the values are.

I could instead leave the name and add a comment at the declaration. However, the field is used in twenty places spread across `draw`, the step logic and `updateBounds`, and a comment at the top does nothing for someone reading one of those call sites. I also considered pulling the four repeated bounds-copy blocks into a helper. That would change structure rather than naming, and the task asks only for a clarity change with identical behaviour, so I am leaving the blocks as they are and only renaming the local.

The field is private, so every use is in this class. The `@Override`-free draw/update paths, the javadoc on `draw` (which mentions `guide.paint`), and all show, dismiss, setItems, paint and getBounds calls must be updated together. Otherwise the class will not compile, or the doc will describe a name that no longer exists. I will update the javadoc text so it names `stepMenu.paint`.

The value -1 passed to `setItems` does not change, and neither do the step numbers, the message IDs (0xF0002, 0x1E0006), the bytes written (0 in the menu tutorial, 3 in the equip tutorial) or the order of `dismiss` relative to `sendMessage`. In the equip and menu tutorials the dismiss happens before sending. In the main tutorial's final step it happens after sending, and then `active` is cleared. I will leave all of that order as it is. `GameView.setInputLocked(true)` before dismiss in mainStep 3 also stays in place. Each bounds block declares its own local inside an `if` block, so reusing the name `bounds` in every case cannot clash.

Since this is a pure rename, the compiler is the main check: a build with no leftover references to `guide` proves it is complete. Beyond that, a quick run through the main, menu and equip tutorials would be worthwhile. It should confirm that the menu still appears at step 3 (step 6 for the second main prompt), that the tip still draws over it, that tapping inside the menu's bounds still advances the step, and that the same server messages go out.